In the question-form view generators for radio buttons and edit texts, the RelativeLayout parameter objects have opaque names like `lllp` and `lllp1`. They give no hint of which view they position. In the radio-button generator, one method builds two separate parameter sets, one for the radio group and one for the dropdown fallback. The nearly identical names make it easy to apply the wrong one or misread the layout rules. The parameters should carry names that state what they lay out. Layout behaviour and positioning must stay exactly as they are now.

In the radio-button generator, one method builds a RadioGroup and gives it RelativeLayout parameters held in `lllp`. Those are WRAP_CONTENT in both dimensions, aligned to the parent's right or left according to `rtl`, and placed BELOW `labelId`. When the radio style applies, the group goes into `linearLayout` at index 1 with those parameters. Otherwise the method builds a spinner, `before_combo`, with a second set called `lllp1`. That one is MATCH_PARENT wide, aligned the same way, below the same label, with 10-pixel top and bottom margins. The spinner gets it both through `setLayoutParams` and through `addView` at index 1. The two names differ by one character yet describe different views with different widths and margins, and that is the whole problem. A reader has to trace each variable back to its constructor to learn what it controls.

The fix is a pure rename. I'll call `lllp` `radioGroupParams` and `lllp1` `spinnerParams`, so each name states which widget it positions. I'm deliberately not folding the two into one shared object or a helper that builds them. They do share the alignment and BELOW rules, but their widths and margins differ. A merge would be a behavioural refactor dressed up as cleanup, and it would make the diff harder to check. Keeping every call and argument the same means the only thing to check is that each reference now resolves to the intended object.

The edit-text generator has the same habit, with its single parameter object also called `lllp`. For consistency I'll rename it to `editTextParams`. That keeps the naming scheme uniform across these generators, and a search for `lllp` won't land on a leftover. There it is used in `setLayoutParams` on `edittxt` and again in `addView` at index 1. Both uses have to change together. The nearby comment that index 1 assumes the label sits at index 0 stays valid, since nothing about ordering changes. Other generator classes probably share the same naming, and they deserve a look. I'll only touch the ones I'm confident about, rather than assume the pattern holds everywhere.

The edge case worth care is scope. `radioGroupParams` is declared `final` at method level, and `spinnerParams` is local to the spinner branch. I need to keep those scopes, so the new names don't shadow anything or leak into the other branch. Every reference inside the `rtl` branches and after the answer lookup has to be renamed, including the BELOW rule set between the background setup and the database query. One reference left on the old name would simply fail to compile, which is the good kind of failure here.

Since behaviour should not change, no new test is needed for the rename. Any existing rendering or UI check on these question types should keep passing untouched. If I wanted something to pin it down, I'd render a radio question, a dropdown-style question and an edit-text question in both RTL and LTR. Then I'd assert that the generated view at child index 1 has the expected width, alignment rule, BELOW anchor and margins. That is exactly what the rename must preserve.